The picker activity's public fields have names that don't say what they hold. The rows for R.id.lay4 and R.id.lay5 are called layFive and laySix, and a comment has to warn that the names don't match the ids. The about-dialog links are stored in layIfNot, layExtra, laySpare, layReserve and layOther. The version label is txtvSix, the version string is sChre, the Pro package constant is packageName, and the third link is lnkKids even though it opens the "face" link. Rename all of these so each name matches its id or its purpose. Behaviour must not change.

Right now FShare declares layZero through layThree and then layFive and laySix. In onCreate, layFive is looked up from R.id.lay4 and laySix from R.id.lay5, with a comment admitting the names don't follow the ids. Touch listeners 3 and 4 are attached to those two fields. In MainTouchListener, the about dialog fills layIfNot from laytube, layExtra from layface, layReserve from layadsab, layOther from layinsta, laySpare from layappshr, and txtvSix from txtvers. The version string goes into sChre and is shown as "V " plus that value. Anyone reading a handler has to look up which view each field really holds.

Since this is purely naming, I rename the fields rather than adding accessors or moving the lookups. The new names are layFour and layFive for lay4 and lay5, and layTube, layFace, layShare, layAdFree and layInsta for the dialog rows, each named after its id. The label becomes txtvVersion and the string becomes versionName. packageName becomes proPackageName, which also stops it reading like Activity's getPackageName(). lnkKids becomes lnkFace, because the about tests treat the layface row as the "face" link even though the string resource is still kidsurl. I leave the resource ids, the listener indices and the saveChar arguments exactly as they are, and I drop the now-unneeded comment.

Because the fields are public, every outside use has to change as well. MainTouchListener cases 3 and 4 must switch to layFour and layFive, and its dialog setup must use the new names. Since findViewById is generic, the RelativeLayout and TextView casts can go, and with them those imports. Any remaining uses of sChre, packageName and lnkKids in that listener, probably the ad-free and link branches, still need a look. The tests that refer to the fields by name, AboutDialogTest and BeepCodesTest, must be updated too.

The tests should show that nothing moved. In BeepCodesTest, tapping each of the six labels still stores the matching sel value, and the rows array follows the lay0 to lay5 order. In AboutDialogTest, the version label still reads "V 1.0" and closes the dialog when clicked. The insta, tube and face rows still open their string-resource addresses, share still offers the store address as plain text, and ad-free still opens the market address for com.valrolio.beepcodespro, falling back to the web page when only a browser can handle it.